The class that models one field of a server-driven form is called PageSource. It describes a single field (name, type, params, options, placeholder), not a page or a source, so code that builds text, phone and country-code fields reads wrongly and is easy to misuse. Please rename the field model so its name says it is a form field, and update every place that builds, passes or reads one, including the text field factory and the hint helpers. The field views should look and behave exactly as they do today, and stored form data must still load.

Today the text field factory takes and returns PageSource everywhere. createAdditionalValueField builds one named "additionalValue" of type "formTextField". createField, createFieldView, createCountryPhoneView, newFieldView and createPlainInputView all receive the field as a PageSource. buildCountryCodeField and buildPhoneTextField each derive a fresh PageSource from the incoming one, copying options and building a params list from the lock and view-only flags. applyHint passes the field to FieldHints.getPlaceholder. Nothing in this factory depends on the class being called PageSource. It only uses the field's properties, so the problem is purely the name.

The reason to rename rather than add an alias or a thin wrapper is that the class is an ActiveAndroid model that the related models point at directly. The option, link, rule and layout models each carry a column typed with the field class. FieldLayout and Conditional also look up their children with getMany on it, keyed by "fieldLayout" and "conditional". A wrapper would split the type those models reference from the type the views receive. A Kotlin typealias does not help the Java model classes at all. One class under one honest name keeps those relations straightforward.

In this file the work is mechanical. I swap the import from PageSource to FormField and change every parameter and return type. I also change the two constructor calls in buildCountryCodeField and buildPhoneTextField, and the one in createAdditionalValueField. FieldHints gets the same treatment for getHelperText and getPlaceholder. createAdditionalValueField is @JvmStatic, so Java callers probably reach it through TextFieldFactory. Its declared return type changes, so any Java caller that stores the result in a PageSource variable has to change too. I need to search the whole project for PageSource and fix every remaining reference. That includes the field view constructors such as TextInputFieldView, which receive the field here.

The persistence side needs the most care. ActiveAndroid maps a model to the name in its @Table annotation. If the field class keeps the same table name, rows already on devices still load under the new class name. If the table name changes, stored forms would need a migration. The column that option, link, rule and layout rows use to point back at their field must also keep the same table as its target. I still need to check how the field class declares its table, whether a model list in the manifest or ActiveAndroid configuration names PageSource, and whether any keep rules mention it by name. A missed entry there compiles cleanly but fails at runtime.

The behavior of the factory must not move in this change. I am not touching the lock logic in buildCountryCodeField and buildPhoneTextField, the fallback label in createAdditionalValueField, or the placeholder rules in getPlaceholder, even where their comments note quirks. Mixing a rename with behavior fixes would make both harder to review. Any behavior change belongs in a separate change.

A test should pin down that createAdditionalValueField still returns a field named "additionalValue" of type "formTextField". The country-code field built from a phone field should still carry "JalriRaOptionLocked" when any of the three locking params is present, and should get the source field's options. The phone text field should carry only the locked and view-only params that were on the source. There should also be an ORM round trip: save a field with an option, a link and a rule, load it back, and confirm that the children resolve to it. That is the check that would catch a table-name or model-registration slip the compiler cannot see.